Many persistence classes, including CareerData, repeat the same hand-written close-quietly logic after a failed stream read or write: a null check, a try around close, and an empty catch. This duplication is noisy and easy to get subtly wrong. I want one shared way to close a stream quietly, used everywhere, with no change in behaviour.

In CareerData the stage-loading catch block and the save catch block each null-check a stream (raw, outgoingObjects), call close inside its own try, and swallow any IOException with an empty statement. Other classes have the same pattern with small differences. BestRacesStore and BikeNetwork call close with no null check, and CareerManager and FriendsManager do it in finally blocks. The duplication is the only problem here. I will route all of these through a single static helper in lorvario.util.io, IOHelper.safeClose, rather than try-with-resources, because a mechanical swap keeps each method's current control flow intact.

The helper must accept null and do nothing, since CareerData relies on its null checks. It must also swallow IOException the way the old blocks did. Each file needs the import. A small test should pin down that passing null does not throw, that a stream whose close throws IOException does not propagate, and that an ordinary stream actually ends up closed.